Restoring the transactions view state is broken. It crashes when no transaction list was saved, and even when it works it hands back null rather than the restored state. Restoring should survive a missing saved list and return the state object itself, so callers can use the result.

Today the restore method of TransactionsViewState reads "Item_LIST" with Gson and wraps the result in a new ArrayList. Gson's fromJson returns null when that key was never saved, and the ArrayList constructor then throws on the null collection. On top of that, the method ends by returning null. Any caller that uses the return value of a RestorableViewState restore therefore gets nothing back, even after a restore that worked.

The fix has two parts. First, I guard the copy so a null itemList leaves transactions null, rather than defaulting it to an empty list. That keeps "never saved" distinct from "saved empty", and code that reads transactions probably needs a check for null. Second, I return this. The rvPosition read from "RV_POSITION_QUIZ" stays as it is; saveInstanceState never writes that key, so the value stays null and getRvPosition falls back to 0. A test should restore from a Bundle with no "Item_LIST" and assert that no exception is thrown and the same instance comes back. It should also round-trip a saved list.